In LoginActivity, the helper that shows or hides the progress box and spinner is named showProgress2. The name says nothing about how it differs from showProgress and is easy to confuse with it. It should get a name that says what it does, with no change in behaviour.

LoginActivity has showProgress and a second helper, showProgress2. Its own comment says that, unlike showProgress, it also hides the whole progress box and leaves the form fields alone. The "2" suffix hides that difference, so anyone reading the call site inside the runOnUiThread give-up block has to open the function to know what happens to the form. I'm renaming it showProgressBox, since the progress box is what sets it apart. I considered merging it into showProgress with a flag, but the two touch different views, and a rename keeps the change purely cosmetic.

This is a private member, so callers can only be inside this class. The give-up path is the one place I'm updating, but I still need to search the rest of LoginActivity for any other showProgress2 references before I finish. Nothing about animation timing or visibility changes. A compile and a manual run of the give-up path are enough to confirm the progress box still hides there.